The instrumentation-style tests each carry their own helper for locating a view by its visible text. The test-drive tests borrow the one in OrderTest, customer tests have their own, and SMS/call tests keep separate copies of other small utilities. The copies have drifted in name and probably in behaviour, and one test class depends on another's internals just to search a screen. I want one shared way of finding text on a screen, used the same way by every test class. New tests then won't have to guess which copy to import, and a fix lands in one place.

TestDriveTest finds rows and popup items by their text through OrderTest's static find, partly via a static import and partly as OrderTest.find. It calls it on today's list, on the record list, on a popup from latestPopup() when picking a menu item, and inside the survey wait after a drive ends. Every call either checks the result against null inside waitFor, hands it to OrderTest.rowOf to reach a button in the row, or clicks it directly. So the class uses find as a general screen-search utility that happens to live in another test class.

That placement is the problem. CustomerTest has its own shownText for the same job, and SmsCallTest keeps private copies of other helpers such as a sleep-based pause and a hand-rolled wait for the next started activity. When the shared base class, AppTestBase, offers the same thing, these copies are dead weight and can drift apart. I'm moving all callers onto a single text lookup in AppTestBase, which TestDriveTest already extends, so it can call the helper unqualified. Here that means replacing every find call, qualified or not, with the base-class lookup and dropping the static import of OrderTest.find.

I'm not moving everything out of OrderTest at once. tap stays statically imported, and rowOf, confirm and press stay qualified calls on OrderTest. They are still used only by order-flow and test-drive tests and carry more app-specific knowledge. Moving only the text search keeps this step mechanical and easy to review. Dropping the static import also avoids a name clash or ambiguity once the base class provides its own lookup.

The behaviour I need to check is what the shared lookup returns. Several waits here depend on it returning null when the text is absent: the customer gone from today's list after the plan is made, and both customers absent from the waiting list. If it threw, or searched views that are detached or hidden, those waits would change meaning or hang until timeout. CustomerTest used a lookup called shownText, which suggests it may skip views that aren't shown. I still need to look at whether OrderTest.find had the same visibility rule. If the two differ, a row that is recycled out or gone could count as present. I also want the lookup to accept any View root, because I pass it a fragment view, a RecyclerView and the popup's content.

Outside this file, the same pass switches OrderTest's own find calls and CustomerTest's shownText calls to the shared helper. SmsCallTest gets the base class's double-click-guard wait in place of pause, and next reuses nextStarted instead of its inline loop. The tapChild calls there take an extra argument. I still need to confirm that OrderTest.find is removed or delegates, not left behind as a second copy, and that nothing else in the suite still imports it.

For testing, the suite itself is the check. The test-drive flows should still pass unchanged: creating a plan from today's list, uploading the offline agreement, ending a drive and seeing the survey popup with "动力充沛", and ending a stranded drive and cancelling a waiting one with their toasts and status changes. The absence waits are the sharpest signal. They should pass promptly, not time out, which shows the shared lookup returns null for missing text just as the old one did.